Several address-book and recent-message records are stored or read wrongly. Member rows lose whether the person is internal. An account's lowest unit level always comes out as 0. A new recent-message row never gets written. Setting a conversation's unread count has no effect on the count that is read back. Some queries also leave their cursors open. All of these should work: internal status kept, the real minimum level per account, recent-message rows saved, unread counts that read back as set, and no open cursors left behind. Other counters on the row should stay unchanged.

I am going through UCDao and fixing several small storage faults together. Three queries leak their cursor. The update-time lookup reads the first column and returns without closing. The account-existence check returns cursor.moveToNext() directly. The unit-state lookup returns getInt(0) from inside the if. For each one I store the result in a local variable, close the cursor, and then return. In the state lookup the default stays 0 when no row matches, and the close still happens inside the try, so dbLock is released in the finally as it is now.

The member insert builds its ContentValues from mobile, telephone, email, sort_id, acc, see and other fields, but it never puts is_internal. After a sync, getDepartmentMember therefore cannot return the value the server sent. I am adding memberInfo.getIs_internal() to that insert. getUnitMinLevel filters org_level with "id = ?" against an account id. That is the wrong column, so the min() aggregate matches nothing, returns NULL, and getInt reads that as 0. The filter should use org_account_id. The existing comment about min() always producing one row still holds, and I am updating only the part that names the column.

setRecentMsg puts a column literally named delete. DELETE is an SQL keyword, so the generated INSERT probably fails. SQLiteDatabase.insert most likely reports that failure as -1 rather than throwing, which is why new recent rows silently never appear. Quoting the name with backticks keeps the schema as it is instead of renaming the column everywhere. Any other place that writes or filters on that column still needs a look for the same problem. updateUnReadMsg writes "count", while selectUnReadMsg reads "unreadmessage", so the value that was set is never seen. The fix is to write unreadmessage. Reusing count for both would be wrong, because count is probably the separate message-size counter that getMsgSize reads. I am rewording the comment so it says which column is written and read.

The tests should cover the full round trip. In one, setRecentMsg succeeds, updateUnReadMsg succeeds with 3, selectUnReadMsg returns 3, and getMsgSize stays 0, which shows the two counters stay apart. In another, after the address-book sync, a D102 member reports is_internal "1" and unit A1 reports a min level of 1. There is no direct way to check that a cursor was closed, so those changes rest on code review.